The RTM client's log file does not show login and logout calls or their results, so a failed sign-in cannot be traced from the log. Each login and logout should leave its own line naming the client and the call's return code.

By the time this test reaches login, the log file already has content, since `log.length() > 0` holds after the rejected `setLogFileSize` and `setLogFilter` calls. From the missing test coverage, I infer that `login` and `logout` probably still write nothing there. Each should write one line holding the identifier (here "a"), the call name, a colon and the code it returns. A line ends in a newline, as in " a login: 0\n". I still need to check whether "a" comes from the login argument or from the client's own identity, and use the right one.

The logged value is the call's own return code, not the later callback result. The test passes a fresh `Await` without waiting on it, and `logout` gets a null callback. So the line has to be written when the call returns. In the test, I read the file as UTF-8 right after one login and one logout, before the 40 extra logouts. I put the file contents in the assertion message so a mismatch shows what was actually written.